In QuestionDetailsActivity, the method that builds and shows the answer dialog for logged-out users is called getDialog, which reads like a getter returning a Dialog. It actually displays the dialog and returns nothing. Give it a name that says it shows the answer dialog, so readers are not misled.

Right now getDialog is a public void method. It creates a Dialog with the exitDialog style, inflates answer_dialog and wires up the answer button. Its doc comment says it is shown to logged-out users and that the dialog closes whether the user answers or goes to LoginActivity. The name suggests a factory or accessor, but nothing is returned. The click handler calls it in the else branch that follows the two-character answer check, probably the branch for a user who is not logged in. I'll rename it to showAnswerDialog, which fits its behavior and the style of Android's own show methods, and update that caller.

The behavior stays exactly the same. Since the method is public, other code could call it, so I still need to search the project for other uses of getDialog, including any reflection or XML references. Apart from that, there is nothing new for a test to check beyond the logged-out answer click still opening the same dialog.